HwOutLineLayout works, but its public surface is unreadable. The callback interface children implement is called OooO00o_2, its only method is OooO00o, and the two helpers that turn off clipping on the layout and on its direct parent are OooO00o and OooO0O0. Anyone writing a child view that draws an outline past its bounds cannot tell from these names what to implement or what each helper does. The names should describe their purpose, the class comment should refer to the interface by its real name, and runtime behavior should stay exactly as it is.

Right now HwOutLineLayout works like this. Its constructor calls a method named OooO00o, which sets setClipChildren(false) and setClipToPadding(false). On attach it passes getParent() to OooO0O0, which returns early when the parent is null and otherwise adjusts that direct parent. In drawChild, after super.drawChild, any child that implements the nested interface OooO00o_2 has its OooO00o(Canvas) called. The canvas is saved, translated to the child's left and top, then restored. The behavior is sound, but the names say nothing, and a child implementing the interface has to guess what the method is for.

I am renaming them by role. The interface becomes OutlineDrawer and its method becomes drawOutline, which matches the local variable drawChild already calls outlineDrawer. OooO00o becomes disableClipping. OooO0O0 becomes disableParentClipping, because its doc comment already says only the direct parent changes. I considered leaving the old names and adding comments. I rejected that because the interface is public and nested, so implementers outside this class see the name at the point where they implement it, and a comment inside this file does not help them.

Renaming a public nested interface and its method breaks any class that implements HwOutLineLayout.OooO00o_2 or calls these public final helpers. I still need to search the project for implementers and callers and update them in the same change. If any exist and are missed, those implementers and callers would no longer compile, because the old names would no longer exist. The class header comment and the comment in onAttachedToWindow name the old identifiers, so both need updating. Nothing else changes: the null check, the save, translate and restore sequence, and the ordering after super.drawChild all stay as they are.

A test should check that a child implementing OutlineDrawer gets drawOutline exactly once per drawChild call. It should check that the canvas translation equals the child's left and top at that point, and that the canvas matrix afterward matches what it was before. It should also confirm that after attaching, clipChildren and clipToPadding are false on both the layout and its direct parent.